Logging out from the visitor home, and from the other role homes, clears the app session and opens society selection. But the Firebase user stays signed in, and the home screen stays in the back stack, so pressing back returns to it. Logout should fully sign the user out and leave no way back to the home.

In VisitorActivity the logout confirmation's positive button calls sessionManager.setLogin(false, "") and starts SelectSocietyScreen, and that is all. FirebaseAuth still holds a current user. The activity is never finished, so back lands on a home that belongs to a logged-out user. The same gap probably exists in MainActivity, SecurityActivity, AccountantActivity and AssociationSecretary, so all five logout handlers need the same fix. After starting the next screen I call FirebaseAuth.getInstance().signOut() and then finish(). Finishing is simpler than clearing the task with intent flags.

Once the activity can finish, the member-type Retrofit callback can arrive after it is destroyed and try to fill in the header view. So onResponse should return early when isDestroyed() is true. A test should click each home's header logout icon, confirm the dialog, and assert that SelectSocietyScreen opens, the session is logged out, getCurrentUser() is null, and the home is finishing.